The audio player screen never connects to the audio cache service, so it cannot tell which tracks are downloaded, queued or downloading. Cancelling a download and showing cache state depend on that connection, so they do not work as intended. The screen should connect to the cache service whenever it connects to the playback service, disconnect when it releases it, and bring its view of the cache up to date once connected. The code should also use the cache's current status lookup, and the stored playlist state should be read without being confused with other status lookups.

The screen's start path binds AudioService with audioServiceConnection only when serviceBound is false. The matching teardown unbinds it and clears serviceBound and serviceBindRequested. There is already an audioCacheServiceConnection whose connect callback handles a pending deferredLoadFileName, and a cacheServiceBound flag. Nothing shown ever calls bindService for AudioCacheService, though, so that callback probably never runs in practice. audioCacheService would then stay unset, and the cancel branch that reads cacheService.cache would have nothing to read. The test host binds AudioCacheService only for the intent action "com.lanvirel.slap.sounds.AudioCache.action.START", so that is the action the screen has to use.

I'll bind the cache service next to the audio service, guarded by !cacheServiceBound, with an explicit intent for AudioCacheService. The teardown method gets the matching unbind, which resets the flag. I prefer this to having the cache service look for the activity, because the screen already manages its other service this way. After the deferred-load handling in the connect callback, I'll start a CacheSyncTask, set its activity to the screen, and run it so the screen picks up the current cache state. I still need to confirm that cacheServiceBound is set to true in the connect callback. Otherwise the start path could bind twice and the teardown would never unbind.

The cache is now handled through CacheServiceHandle, and AudioCacheMap exposes getStatus(fromUri). The cancel branch should therefore call getStatus in place of getItemStatus. Separately, the playlist manager's method that reads the saved expanded or saved state is named getStoredStatus, and onRestart has to call it under that name. I'll check the other places that call these methods. A test should launch the screen through the host, confirm that the cache service gets bound and the sync task runs, and confirm that stopping the screen unbinds it and leaves cacheServiceBound false.